The grid table and the other composite shapes handle child removal under a different name than the rest of the shape API, which adds with `addChild`. Code that removes a child through `removeChild` on a grid table probably skips the table's own cleanup. Removing a row header then leaves its cells behind. Removing a column head leaves the column in place. Columns whose cells are all gone also stay put. I want removal on these shapes to go through the same entry point as adding, so the table's rows and columns stay consistent no matter how a child is removed.

Today `GridTable` overrides `removeDescendant(Node)`, and that override does real bookkeeping:
- If the removed node is a row header's text box, it nulls that row's cell in every column and removes each cell through the superclass.
- If it is a column head, it clears all the column's items the same way.
- It then removes the node itself.
- It drops any column whose items are all null, together with its head.
- It drops row headers whose cells have all been nulled.

The internal helpers (the cell replacement loop, `removeColumn` and the row removal method) also call `super.removeDescendant`. Meanwhile, adds go through `addChild`, except in the cell replacement loop, which pairs `super.removeDescendant` with `super.addDescendant`. The sibling shapes (`Table`, `Box2`, `ToolItem2` and `GroupShape` itself) follow the same split. `GroupShape.setTextBox` even pairs `removeDescendant` with `addChild`.

The problem is that the override hangs off a name that does not match the add side. Any caller that removes through `removeChild(Node)` probably bypasses all of the grid logic above and leaves `columns2` and `rowHeaders` pointing at nodes that are no longer children. Keeping two removal names alive and forwarding one to the other would work. But it leaves two places to override and two paths that can drift apart. I would rather the whole hierarchy override a single method, `removeChild(Node)`. Then the `GroupShape` handling of `textBox` and `children2` and the subclass cascades all sit on one chain. So in this class I rename the override and point every internal `super` call at `super.removeChild`. The logic itself stays as it is.

This has to happen in step across the hierarchy. `GroupShape`, `Table`, `Box2` and `ToolItem2` all move their overrides and their `super` calls to `removeChild`, otherwise `@Override` stops compiling or a subclass silently stops participating. Beyond those, any remaining callers of `removeDescendant` elsewhere in the project still need a look.

One overload hazard needs checking. `GroupShape` already has a `removeChild(TextItem)` that removes from `children2` and then forwards to the node-level removal. Once both overloads share a name, a call inside it on an argument statically typed `TextItem` binds to the `TextItem` overload again rather than the `Node` one. That needs a look to confirm it does not recurse.

There are a few edge cases inside `GridTable`:
- The cascade passes cells that may already be null to `super.removeChild`, exactly as it passed them before. Whether the base removal tolerates null deserves a glance, but the behaviour does not change.
- Because the cascade removes cells through `super`, those removals do not re-enter the grid override. That avoids nested cascades.
- In `Table`, the `Page.quickMode` short-circuit still controls whether the loop breaks early. In `ToolItem2` it still controls whether removing the connector also reaches the superclass.

A test should build a small grid with two columns and two rows and remove children through `removeChild`. It should assert each of the following:
- Removing a row header's text box nulls that row's cells and drops the header from `rowHeaders`.
- Removing a column head clears the column and removes it from `columns2`.
- Removing the last non-null cell of a column removes the column and its head.
- `removeColumn` on the last column clears all row headers.

A similar check on `Table` should confirm that removing a connector also removes its destination.